The item detail fragment and its sibling screens (item view, product, profile) do not build cleanly against the project's current libraries. They extend a base class with an unclear short name instead of the AndroidX fragment. The pending like request is typed with an opaque handle. Image loading goes through short, unreadable calls where the Glide API is expected, and a few helper and constant names no longer match what the helper class offers. I want these screens to compile and behave exactly as before: seller icon, like button styling and image download all working, with readable library types.

Right now ItemDetailFragment2 extends b.k.a.h. It stores its latest like request in a field of type c.a.a.a.o, which onStop cancels and each sendLikeRequest overwrites. It loads images through a chain of single-letter calls on c.b.a.l<Bitmap>. Those names are unclear and do not line up with the AndroidX fragment, Volley or Glide types the rest of the project imports. The same pattern appears in ItemFragment, ItemViewFragment2 and ProfileFragment2. Those fragments also call AppHelper methods whose names, such as applyFabStyle, applyTextStyle and isConnected, are apparently being replaced by theme-color-oriented names across the helper. So the problem is not one screen's logic but naming that drifted away from the libraries and the helper.

The direct fix is to change the superclass to androidx.fragment.app.Fragment and type the request field as Volley's StringRequest. I will also write the image loads in Glide's own vocabulary: Glide.with(getContext()).asBitmap(), then load(url) and into(target) on a RequestBuilder<Bitmap>. I prefer this to keeping the short calls behind local wrappers, because the sibling fragments are moving to the same shape in parallel and one consistent style is easier to review. The request options call on the seller icon still goes through builder.a(AppHelper.getImageOptions()). That short name is still unclear and needs a look, probably to confirm it maps to Glide's apply. RoundedImageViewTarget and DownloadBitmapTarget are passed exactly as before, with the fragment and views they already receive.

Helper names have to follow the helper. The like FAB styling becomes AppHelper.setBackgroundTintThemeColor, matching what ItemViewFragment2 uses for its like button. The options source becomes AppHelper.getImageOptions, which ItemFragment also uses. In the download path the item image base changes from URL_ITEM_IMAGE to AppHelper.IMAGE_BASE_URL. I need to check that this constant points at the same item image location, or downloads will fetch the wrong file. The seller icon keeps AppHelper.URL_APP_ICON plus item.appIcon.

On edge cases, the download branch still checks that views.sliderPager.getCurrentItem() is below item.imageList.size() before indexing. onOptionsItemSelected still returns the superclass result, so nothing is reported as consumed. Only the latest request is kept in the field, so an earlier in-flight like is not reachable by onStop. The type change does not alter that. Moving to the AndroidX Fragment means the hosting activities and any fragment transactions must use the AndroidX fragment manager. I will confirm that for the activities that attach this fragment.

A check should pin down that the project compiles with these four fragments on the new base class. Opening an item should load the rounded seller icon and give the like FAB its theme tint. Toggling like should send and, on stop, cancel the stored StringRequest. Choosing download on a given pager page should fetch the image from the new base URL for that page. A download with the pager index at or past the list size should do nothing.